Several view interfaces in the prescription screens use accessor names that don't match what they return. getKeyword returns the user id, getOrderNo returns a year-month filter, getPageCount returns an item count, isDefaultAddress means payment succeeded, and getRemark returns a uid. Readers get misled. Rename them so each name says what it returns.

In PrescriptionListFragment, getKeyword returns commonService.getUid(). getPageCount returns mAdapter.getCount(), which is the number of items already loaded, used as the offset. getOrderNo returns DateUtils.formatYearMonth(filterDate), and that can be null until applyFilter runs. The presenter then passes these to listPrescriptions as if they were keyword and order number, so its comments describe the query wrongly. The same kind of mismatch exists in PrescriptionOrderView: isDefaultAddress returns paySuccess and getRemark returns a uid. MedicineStoreBranchPickView also has getDrugstoreId returning a prescription code.

I rename the accessors instead of adding new ones next to the old names, because nothing else seems to depend on the old meanings. The new names are getUid, getLoadedCount and getYearMonth, plus isPaid and getPrescriptionId. Every interface, implementer and presenter call site has to change together, along with the comments in PaymentPresenter and PrescriptionListPresenter. Behaviour stays the same, including the null year-month being sent as an empty string. A test should check that the CONDITION query still receives the uid, the year-month and the codes in that order.